On the user info screen, tapping the nickname row or the second row (rl_bind_phone, which edits sex) does nothing today, so users cannot change their nickname or sex from their profile. Both rows should open the existing update-user-info editor, set up for the right field.

Right now the click handler in UserInfoActivity handles rl_avator, which shows the image source dialog, and rl_change_password, which opens the password screen with the member id. rl_user_name and rl_bind_phone have no case, so taps on them fall through. UpdateUserInfoActivity already exists, and it probably picks which field to edit from the int extra KEY_UPDATE_USER, with 0 for nickname and 1 for sex. It seems to prefill from KEY_PRE_NICKNAME. Writing two near-identical cases would repeat the bundle setup, so I'll share one case. It works out the mode from the view id and uses 6 + mode as the request code, giving 6 for nickname and 7 for sex. A comment will note that mapping, since onActivityResult has to tell the two results apart.

I'll pass the current nickname in both modes. It is harmless for sex, and it keeps the code simple. That relies on user being loaded when the row is tapped, as the password case already assumes. I still need to check that onActivityResult handles codes 6 and 7 and refreshes the rows. A test should pin down that tapping each row starts UpdateUserInfoActivity with the right KEY_UPDATE_USER value and request code.